Tidy up a few small readability problems in the UI helper class. In dpToPx, the scale variable is declared up front with a placeholder zero and assigned only later. The two preference-marking methods name their editor variable with a misspelling. Neither affects behaviour, but both make the code harder to read and maintain. Fix them without changing what any method returns or stores.

Right now dpToPx declares scale as 0 at the top of the method. It then returns early for dp at or below zero, so MATCH_PARENT and WRAP_CONTENT pass through, and only after that does it assign the display density. The early zero is never read, so it is dead noise. It also suggests a zero scale might be meaningful. I'll declare scale as a float at the point where it gets the density, after the guard. The early-return path and the rounding comment stay as they are, and the result does not change for any input.

In markLoginAlertShown and markPayAlertShown, the SharedPreferences.Editor local is spelled "editer". Renaming it to "editor" in both methods is purely local. The preference file name "userInfo", the keys "isFirstShowLoginAlert" and "isFirstShowPayAlert", and the commit() call all stay the same, so stored data keeps its layout. I'm deliberately not switching commit to apply or pulling the duplicated preference code into a shared method. That would go beyond a readability fix and could change timing. No other files should need edits because these are method locals. Existing tests, if there are any, should still show dpToPx returning negatives and zero unchanged and rounding positive values, and both flags ending up false after their mark methods run.